The subscription address screen no longer compiles against the current shared base library and router. The bottom list dialog it uses, with its adapter setter, and the cart-address route helper it calls have been moved or renamed there. The "choose delivery method" picker and the "re-select address" navigation have to work again, matching how the other subscription screens are being moved over, so the module builds and these flows behave as before.

Right now SubscribeAddressActivity imports DialogBuilder from the e3 package. It builds the "选择配送方式" picker with setTitle, addAction, setAdapter and setOnItemClickListener. For re-selecting an address it calls UrlParams.buildCartParams with "1", the address id and hkKey before opening the "my_address" route. The shared dialog now lives in the base widget module as ButtomDialogListBuilder, and its adapter setter is setBaseAdapter. OnGoodsClickEvent and SubscribeDetailActivity are being moved onto that same builder, so I'll follow the same pattern. I'll swap the import and the constructor, and change setAdapter to setBaseAdapter while keeping TextIconAdapter over senderList. setTitle, addAction and setOnItemClickListener keep their names in those other call sites, so they should carry over unchanged.

For the route I'll switch to UrlParams.buildFromCartParams with the same three arguments. I'm assuming it has the same signature and meaning as the old helper, and that is worth a quick check in UrlParams. I won't write a local adapter shim around the old builder, because the other screens are dropping it too. A test should check two things. Tapping the send group or send-way view with a non-empty sender list should show the bottom list with the senders and a working "确定" dismiss. Tapping re-select should open "my_address" with the same params as before.